On the guide's complete-info screen, if the user opens the birthday picker and cancels it, the screen takes the prompt text shown in the birthday view as the birthday. The user can then press Next with no real date chosen. After a cancel with no earlier date, the birthday should stay unset, so that Next keeps the user on the screen and shows the "must input birthday" message.

In the picker's onDismiss, an empty picker.getBirthday() means the dialog was cancelled, and the code sets birthday to currentBirthday. currentBirthday is whatever the view displayed, and before any pick that is the prompt text. So birthday ends up non-empty, and the check in submit() that should show must_input_birthday_1 probably passes when it should not. The existing comment already admits this.

My fix is to keep the early return but copy currentBirthday only when it parses as a yyyy-MM-dd date. A small private helper tries SimpleDateFormat.parse and returns false on ParseException. I prefer this to comparing against the prompt string: the prompt comes from resources and could change or be translated, while a date check matches exactly what the field should hold. When a real date was shown earlier, it is still kept after a cancel. One limit: parse is lenient and accepts trailing text, but a prompt without a leading date will not parse. The test should open the info screen, choose male, open the picker, cancel it with button2, press btn_next, and assert that the activity is not finishing and that the must-input-birthday text appears.